The person-screen tests (records, links and the main person tests) are flaky under Robolectric. The pane sometimes measures or misses state because effects resume on whatever thread a load ran on, not on the main thread. Waits that depend on app-side delays, like a search's pause or a toast's show time, can also stall because the main looper's clock never moves. These tests should run the way the app does on a device: effects on the main thread, and time passing while a test waits. That way they pass every run instead of only sometimes.

Right now PersonTestRecordsTest, PersonTestLinksTest and PersonTest each build their rule with a plain createEmptyComposeRule(). That rule's default dispatcher is unconfined, so a coroutine that loads on a background thread resumes its effects on that thread instead of on the main one. The shared helper file already says this about the home's sheets missing state written off-thread. The person pane probably suffers the same way: it sometimes measures with state from the wrong thread. The home's tests already use appRule(), which passes Dispatchers.Main to createEmptyComposeRule. The person tests should use it too, and I'll widen its doc comment from "the home's tests" to the app's tests and name the person pane there.

Moving effects onto Dispatchers.Main brings a second issue. Under Robolectric the main looper doesn't advance by itself while a test polls. Code that delays on the main thread, such as the debounce on the "Search people" field or a toast that holds for a while, would never finish, and waitUntil would just time out. So the wait itself has to let the looper run and move its clock. I'll add a waitFor(timeoutMs = 15_000, check) extension on ComposeTestRule. On each poll it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then evaluates check. Stepping 50 ms at a time lets delays finish in order, the way they would with real time, without jumping past anything the test means to observe.

One general wait makes more sense to me than two kinds. The tests currently mix waitForServer for server-side checks with bare rule.waitUntil(15_000) for UI checks. Both are "poll until true", and both need the looper moving for the same reason. I'll move every waitForServer call and every raw waitUntil(15_000) in these three files onto waitFor. The 15-second default matches the timeout the bare calls already pass. I still need to check whether waitForServer does anything beyond polling, and whether anything else uses it, before deciding if it stays. The createEmptyComposeRule imports go away from the three test files.

Some edge cases need care. Checks that read compose state, like onAllNodesWithText("Drop") or the "Linked with Meera I." disappearance, now run right after the looper idles. That should make them more accurate, not less. Server checks like items("commitments")[0].s("status") read from the stub world, and they keep working as long as each one tolerates being called many times. Indexing into commitments could throw if the list is briefly short, and I should confirm how the helpers respond to an exception. The search test, which waits for "Rohan Mehta" to disappear after typing "Dev", relies on a debounce delay, and it's the clearest case that needs the clock to move.

Other helpers such as waitForText probably wrap waitUntil as well. They might need the same looper stepping, and I'll look at them. Other test classes that still use createEmptyComposeRule directly may want appRule() too.

For verification, the three classes should pass repeatedly without flakes. The link-search test in particular should show that filtering finishes only because waitFor advances the clock. A reverted version of waitFor without idleFor should time out there, which would pin down why the looper step is needed.